The membership status text helper names its two flags in a way that contradicts what callers actually pass. Callers send "signed in" first and "entitlements loaded" second, but the parameters are called fetched and loggedIn. The model's loaded flag is also exposed as isRefreshing, and the helper's comment describes the wrong states. I want names and comments that match the real meaning, with no change in the status text.

Today membershipSummary(fetched, loggedIn, entitlements) collects the timed entitlements. If the first flag is true and the second is false, it returns the "会员状态暂未获取" message. Otherwise it continues into the timed-entitlement branch, or falls through to the last fixed message. The callers in ListComposables and PaymentChannelContent go through buildExpiryText and pass signedIn and benefits.isRefreshing(). BenefitsViewModel's own doc comment says isRefreshing is really the entitlements-loaded flag, since it returns monthlyApplied.value. So the first argument means signed in and the second means loaded, which is the reverse of the parameter names. The comment "fetched but logged-out returns the first message" therefore describes a state the screens never produce. What the screens actually get is "signed in, not yet loaded".

I could swap the argument order at the call sites, but that would change which message appears. The present output is what the screens rely on. So I'll keep the order and rename the parameters to signedIn and loaded in both membershipSummary and buildExpiryText, then rewrite the comment to match. Along with that, I'll rename isRefreshing to isEntitlementsLoaded and update every caller, including the ScreenActionDispatcher comment that talks about "while refreshing". A test should pin the returned strings for all four flag combinations, with and without timed entitlements, and confirm they are unchanged.